The QuickBooks settings status fetch relies on an unclearly named JSON parser class (f_2, method l) and a service call, createService, that differs from its sibling fragments other than QuickbooksConnectFragment. It should use standard, readable Gson parsing and Retrofit service creation so the code is maintainable and consistent.

Right now fetch() builds the session Retrofit, calls createService for ApiRequest.ApiService, and requests getQuickBooksStatus with a new InstanceHolder. It passes that call through ResponseHandler.fetchActionDialogs. Only when the response has not failed does it parse the body into QuickbooksSettings with new f_2().l(...) and add it as a result. The names f_2 and l say nothing about what they do. The other fragments I am touching, including QuickbooksConnectFragment and the service fragments, are moving to Gson and Retrofit's create. Keeping one odd path here would be confusing, so this file follows the same form rather than wrapping the old helper.

buildSessionRetrofit probably returns a plain Retrofit instance. I still need to confirm that create exists on it and that nothing else depends on createService. Gson's fromJson also needs getBody to hand back a String or a Reader, and I need to check that Gson is a real dependency. The behaviour must stay the same: a failed response adds no parsed result. A test should show that a successful body turns into a QuickbooksSettings result and that a failed response adds none.